ExploreSalesFragment compares the server status against a bare -80000 to decide whether to skip the error toast. The other fragments are moving their request and result codes to shared named constants. This check should use the shared relogin code too, so the meaning stays clear and stays consistent across the app.

In the near-sales result callback, the non-success branch shows a toast with data.errorMsg only when data.status is not -80000. On an upward pull (isDrop == 2) it also steps currentPageNo back by one. The -80000 is a magic number that means "session expired, needs relogin". The fragments around it are replacing their literal request codes (1002, 1003, 1009 and others) and the 2001 result code with fields on com.garvarel.client.staticvalue.ConstInt. This fragment should follow the same scheme. So I import ConstInt and compare against ConstInt.RESULT_RELOGIN_CODE.

Behavior must not change, so that constant has to equal -80000 exactly. Otherwise relogin responses would start showing toasts, or real errors would stop showing them. I'll check that ConstInt defines it with that value. I'll also look for other places that still test -80000 directly. A test should confirm that a relogin status shows no toast and that other error statuses still show one.